Across the controllers, UiUtils.showToast is called with a bare number for the toast style: 1 for failures such as "活动已结束", "审核中" or no network, and 2 for confirmations such as a support that went through. A reader cannot tell what 1 or 2 means without opening UiUtils, and a wrong digit would slip through review unnoticed. The toast style should be named for what it means, failure or success, at every call site. The toast text, its visual style and the surrounding behaviour must stay exactly as they are.

In SelfPictureController, every UiUtils.showToast call takes an int literal as its third argument. The review-pending message ("您的美照还在审核中..."), the ended-activity message ("本期活动已结束") and R.string.wb_no_network_error all pass 1. The delayed support runnable passes 2 with R.string.wb_support_supported. The other controllers follow the same split: 1 on the offline path and for a failed unfollow, 2 for support, follow, unfollow and favorite confirmations. So 1 means a failure-style toast and 2 means a success-style one, but nothing in the calls says so.

I'll have UiUtils expose named constants, TOAST_FAIL for 1 and TOAST_SUCCESS for 2, and replace the literals call by call. Each constant must keep the exact value it replaces, so the toasts look the same as before. I'm choosing constants over splitting showToast into separate failure and success methods. Constants keep the single showToast signature every caller already uses. They keep each call site to a one-token change and don't touch how the toast is built. An enum would be stricter, but it would change the parameter type for callers I haven't reviewed.

Control flow stays as it is. The hasLabel checks still return true, isActivityDeleted and activityItem.isDelete() still bail out, and the runnable still shows its toast even when pendingItem is already supported. Only the argument expression changes. The same replacement has to go through UgcController, UserpageSimpleInfoController, the CategoryList* controllers and BaseUserpageContentController. After that I'll grep for any remaining showToast calls that still pass 1 or 2. A test only needs to pin the constant values and that each call site still picks the same kind of toast. Mapping a failure message to TOAST_SUCCESS would be the easy slip to guard against.